The payment-request operation type is being moved to a different enum, and the card-terminal integrations still compare against the old one. SmoopayRecordBuilder must follow, and its record-building method must declare the fiscal exception its callers now deal with, so the project compiles consistently again.

Today buildRecord fills a TransactionData2 from the PaymentRequest. It sets the sequence number to zero, parses the status string into the retry count, and writes "S" or "R" into the card token depending on whether request.getType() equals PaymentType2.CPD_Sale. Since the request type now comes from CpdOperation, comparing against the old PaymentType2 constant will not compile, or would never match. I will switch that comparison to CpdOperation.CPD_Sale. The "S"/"R" choice stays the same: only a sale gives "S", and every other operation gives "R".

The signature also gains throws FiscalException3, in line with other call sites such as TransactionExecutor.printReceipt. The other integrations (SixTransaction, CardPaymentTransaction, ReceiptPaymentDialog) move to CpdOperation in the same way. Callers of buildRecord probably need a look so they catch or propagate the exception. A test should check that a CpdOperation.CPD_Sale request yields card token "S", that a refund yields "R", and that the retry count equals the parsed status.